The app features component takes an analytic component as a constructor parameter, but its transcript and what-to-watch impression trackers ignore it and read the tracker straight from the global AnalyticComponent singleton. Tests and other wiring therefore cannot supply their own analytics. The trackers should use whatever analytic component is passed in, and callers should be able to pass any implementation of the analytics interface.

Right now MPAppFeaturesComponent takes an `analyticComponent` of the concrete `AnalyticComponent` type. Both `transcriptImpressionTracker` and `whatToWatchImpressionTracker` still call `AnalyticComponent.analyticTracker` on the singleton directly, and a doc comment even notes that the parameter is bypassed. The injected dependency is close to decorative for these trackers. The caller passes the `AnalyticComponent` object itself, so the two paths happen to match today. Any fake or alternative passed in would be silently ignored.

I'll change the parameter type to `AnalyticComponentIntf`, route both trackers through `analyticComponent.analyticTracker`, and drop the now-wrong comment. I still need to confirm that the interface exposes `analyticTracker`. The place that builds this component must pass its own `analyticComponent` instance instead of the `AnalyticComponent` object. Probably other usages of the parameter in this class also need a check that they compile against the interface. A test should build the component with a fake `AnalyticComponentIntf` and check that both impression trackers receive that fake's tracker.